Contact and type id lists are turned into a single id string in many places. Some calls go through ContactIdFormatter.format, some through appendStringByList and some through join, all from a calendar widget package. This is inconsistent and puts the helper in the wrong place. All of these callers, including this filter dialog's saved workerId, should use the one shared list-joining utility so the id strings are built the same way everywhere.

In the filter dialog, the commit handler takes the selected type ids from getTypeItems() and stores ContactIdFormatter.format(selectedTypes) into viewModel.workerId. The same helper is reached under three names across the codebase: format, appendStringByList and join. It also lives under widget.calendar.density, which has nothing to do with contacts. I want one entry point, ListUtils.appendStringByList from com.daltato.widget.utils. That already exists under a neutral package, so I will use it rather than renaming methods inside ContactIdFormatter. In this file that means swapping the import and the single call.

Other callers need the same swap: HomeViewModel, BillFlowViewModel, SelectBusinessTypeDialog, the notebook contact activities and the statistics screens. I will leave the null-when-empty guards at those call sites alone. Here an empty selection still gets formatted rather than turned into null. I still need to check that appendStringByList uses the same separator as format, and what it returns for an empty list. A test should pin down the joined output for empty, single-item and multi-item lists.